The scouting attack screen's fragment calls into the support library and its dialogs through terse single-letter members such as a(), k(), j(), l(), b(), a(true), a field named l on the item animator, and a mFragmentManager field. Nobody reading the code can tell what these calls do, and the code is tied to members that are not part of the library's documented API. The fragment should use the documented, readable support-library methods instead, with the same behaviour: same strings, resources, dialogs and tags, RTL handling and recycler animation. Sibling screens, such as the barracks views, need the same treatment.

Right now the fragment works, but most of its calls into the framework are unreadable. getMissionTitle and validateSelection fetch strings with a(R.string...). setupViews sets a field called l on the RecyclerView's item animator to 0. Under RTL it calls a(true) on the LinearLayoutManager. It reads a dimension through k(). The spies icon is built from j() and k(). The dialogs are closed with b() and shown with a(manager, tag). From their call sites these are almost certainly getString, setChangeDuration, setReverseLayout, getResources, getActivity, dismiss and show. I want the code to say that outright, so each call can be checked against the documented support-library API.

This is a rename and not a behaviour change, so each substitution has to match exactly what the old call did. The string lookups become getString with the same resource ids. The animator field set to 0 becomes setChangeDuration(0). The intent is clearly to switch off the change animation when item rows update, and of the add, remove, move and change durations on the item animator, the change duration is the one that fits that intent. The RTL branch becomes setReverseLayout(true) on the same cast layout manager. The dp55 size passed to ItemSelectAdapter and the resources given to CustomBitmapDrawable come from getResources(). ImageUtil.getUnitBitmap gets getActivity().

The fragment managers need the most care, because they are easy to mix up. The item detail dialog is shown through mFragmentManager, which I read as the fragment's own manager, so it becomes getFragmentManager(). The FayeGuidanceDialog in validateSelection goes through l(), and that is probably the child fragment manager, so it becomes getChildFragmentManager(). Making both calls use the same manager would be tidier, but it could change which manager owns the dialog, where "dialog" and ItemDetailDialog.itemDialogTag are looked up, and how they survive the host going away. I keep the two paths distinct. I still need to check that l() really maps to the child manager before I rely on that.

There is one edge case around lifetime. getString, getResources, getActivity and getFragmentManager all depend on the fragment being attached, just as the old calls presumably did. So the dialog callbacks and the bitmap path behave the same after a detach as they do today. I am not adding null guards here, because that would change behaviour rather than make it readable. The dismiss calls live inside the button listeners: buy_button in the item dialog, and repair_btn in the guidance dialog. Those listeners keep their conditions, including the buttonId!=111 check. The call to bp() after the dialog flow also stays as it is for now. What it does still needs a look, but it is outside this cleanup.

The same pattern shows up in the barracks recruit and upgrade views and in a village-level file with imports such as android.support.v4.f.n. Those get the matching treatment so the package reads consistently: SparseArrayCompat, DialogFragment, getView() in place of mView, and show(getFragmentManager(), tag). I can't fix only this fragment and leave its siblings calling the old names. If those members drop out of the library surface the project compiles against, all of them break together.

Verification comes down to two things. The project must compile against the public support-library API with none of the single-letter members left. The screen must also behave the same as before. A UI test should check that an unconfirmed selection shows the guidance dialog under the "dialog" tag and that its button dismisses it. It should check that the item dialog appears under itemDialogTag and that the buy button closes it. Under RTL the items list should lay out reversed, and selection changes should not animate row changes.